The query field binder is missing several of its classIds. Ids 0, 2, 19, 20 and 24 hold only comments saying the work moved elsewhere, and ids 17 and 18 have no entry at all. A callback built with one of these ids binds nothing, so queries go out without the column, the app version and server-side update fields, the lite post lists, the favourite lite posts, reply replies, a single reply, or a single lite post. Every id this binder is constructed with should bind its root field again, so those screens get their data back.

The binder is a two-argument callback that switches on a byte kind and, for each kind, casts its arguments to RootQuery and GraphqlVariables, calls getClass() on both, and binds one or two root fields through NodeBuilder.bindField with a child mapper. Most kinds are present. Where kinds 0, 2, 19, 20 and 24 should be there are only comments pointing at other classes, and 17 and 18 are simply absent. The other ids in this range still have real cases. So a callback constructed with any of these missing ids reaches the switch, binds nothing, and returns Unit, and the query is sent without that field.

The comments suggest an alternative: have every caller use the separate classes they name, such as ColumnMaterialsQuery or AppVersionQueryBinder, instead of this binder. I would rather put the cases back inline. This class exists so one type can serve many callbacks, and the neighbouring dispatch classes in this set of files get the same treatment: kinds are restored in FieldSetterAction, and cases plus bindSubject and bindColumn in RootQueryBinder2. Whether the named classes still exist and who calls them still needs a look. Callers that construct this binder with these ids should not have to change.

The cases follow the shape of their neighbours. Kind 0 binds getColumn with the "id" variable and nests a QueryFieldMapper built with this same builder and byte 10. Kind 2 binds two fields: getAppVersionCurrent with the default variables and ServiceMapper 8, then getServerSideUpdateCurrent with a null variable, ServiceMapper 9 and a last argument of 3. Kinds 17 and 18 bind getLitePosts and getLitePostsFavorite with ConsumerDispatch 7 and 4. Kind 19 binds getLitePostReplyReplies with ConsumerDispatch 6. Kind 20 binds getLitePostReply with LitePostFieldMapper 11. Kind 24 binds getLitePost with GraphQlFieldVisitor 16. An earlier case also binds getLitePost, but with visitor 21, so the two kinds need different sub-selections and must not be merged.

Some details matter. Null arguments should still fail right away: each case calls getClass() on both casts, so a NullPointerException is thrown before any field is bound, even though the variables argument is never used afterwards. The last argument of bindField goes with the variable: 1 when a variable is passed, 3 when it is null. Kind 2 is the only restored case that passes null, and a comment there is worth it. The kind 0 comment should also say that the nested mapper keeps a reference to the same builder.

I also drop the kotlin Function2 and Unit imports, as the other files in this set do. The class still implements Function2 and returns Unit.INSTANCE, so I need to check that both names resolve within the package. QueryFieldMapper, which kind 0 now constructs, is also changing its interface and unit type. Its constructor taking a builder and a byte, and its kind 10 branch, need a look so the nested selection works.

A test should build the binder with each restored id and check which root getter is read, which variables and flag go to bindField, and which mapper type and byte are passed. For kind 2 it should check both fields in order, with null and 3 on the second. It should also check that a null first or second argument throws before anything is bound, and that kinds 16 and 24 pass different visitor bytes for getLitePost.